BookmarkRemoveListener is hard to read because of its naming. The field and constructor parameter that hold a QuestionAdapter are called `holder`, and the class also has a real view holder, `viewHolder`, so every `holder.items` or `holder.host` reads as if it touched the view holder. Inside onClick, a local `adapter` names the RecyclerView's current adapter, which is a different thing again. The names should say what each value is, so that maintainers can follow the removal logic without mixing up the three objects. Behaviour must stay exactly as it is today.

Today the listener stores the QuestionAdapter in a public field named `holder` and the BookmarkViewHolder in `viewHolder`. onClick deletes the bookmark through `((BookmarkList) holder.host).bookmarkStore`. It then works out a position from the view holder. If the view holder is bound and attached, it gets the RecyclerView's adapter into a local called `adapter`, asks `viewHolder.r.G(viewHolder)` for the current position, and accepts that position only when it is not -1 and the bound adapter `viewHolder.s` is the same object as the current adapter. Finally, if the position is not -1 and is below `holder.items.size()`, it removes that item and notifies the adapter through `holder.a.c(position)`. The logic is sound. The trouble is that "holder" and "adapter" point to the wrong things.

I'll rename the field and constructor parameter to `adapter` and update the javadoc @param to match. That name now clashes with the local inside onClick, so I'll rename the local to `currentAdapter`. It is the adapter the RecyclerView holds right now, which may not be the one that bound this row. I considered renaming only the local and leaving `holder`, but the field is the main source of confusion. `questionAdapter`, the name used in QuestionClickListener, was another option. `adapter` matches the type and reads better next to `viewHolder`.

Nothing about the behaviour should change. The identity comparison `viewHolder.s == currentAdapter`, the -1 checks, and the `position < adapter.items.size()` bound all keep their exact meaning. I have to make sure every old `holder.` reference moves to the field, and that none of them ends up pointing at the local by mistake. The field is public, so any outside code that reads `listener.holder` still needs a look, probably just where the listener is constructed in QuestionAdapter. The sibling listeners and the adapter are getting similar cleanups, such as `i` becoming `position` and `adapter2` becoming `questionAdapter`.

A test should pin down three cases. Removing a bound row deletes it from the store, shrinks `items`, and notifies the correct position. An unattached view holder, or one bound to a different adapter, deletes from the store but leaves `items` alone. A stale position at or beyond the list size changes nothing.